Composables in AppUtils look up the current Android Context through an unclear field on the compose platform's locals holder, `AndroidCompositionLocals_androidKt.b`. That is hard to read and tied to an internal name that can change. These lookups should read the local context by its public, meaningful name, the way other screens in the app now do, with no change in behavior.

AppUtils fetches the Context in three places by consuming `AndroidCompositionLocals_androidKt.b` and casting it to Context. These are the back-handling composable that then remembers a TV flag, the composable that pulls the app component and playlist through `f4.b_2.n`, and the overscroll helper that also reads `q.h0_2.a`. The field name `b` says nothing about what it holds, and it depends on the internals of the compose platform module. The other screens that use this lookup are moving to `AndroidCompositionLocals_androidKt.getLocalContext()`. From Kotlin the idiomatic form is to import `androidx.compose.ui.platform.LocalContext` and pass it to `composer.k`.

I replace the import and all three call sites. I keep the `as Context` casts, since `k` probably returns a generic value here, and I touch nothing else in these bodies. No group keys, remember calls or skipping checks change, so composition structure stays as it is. Other uses of the old field elsewhere in the project still need a look so none is left behind. A test should check that each of these composables still receives the host Context, for example that the TV check and the component lookup still work, and that recomposition does not change.